getNWeeks in DateTime returns the wrong number of weeks when a daylight-saving change falls between this week's Sunday and the target Sunday. When DST starts in between, the millisecond gap comes up an hour short of whole weeks, and the count drops by one. A date four weeks ahead should count as 4 weeks no matter how the zone shifts its clocks.

getNWeeks takes the Sunday of the given date and the Sunday of now, subtracts their epoch milliseconds, and divides by the length of a week in milliseconds. Integer division truncates toward zero. If DST starts between the two Sundays, the gap is one hour less than a whole number of weeks, so four weeks ahead truncates to 3. A clock tick between the two getInstance calls, or a DST start on the past side, can cause the same kind of drift. The fix is to divide as a double and round with Math.round, since the error is always far smaller than half a week. Counting calendar days instead would also work, but rounding keeps the current structure and keeps negative counts for past weeks. I'll update the comment to say why the quotient is rounded.

For the test, I'll set the default TimeZone to a SimpleTimeZone whose DST starts 14 days from today and ends about 200 days out. Then a date 28 days ahead crosses the start transition, and I'll assert it gives 4. The original default zone has to be restored in a finally block so other tests are unaffected.